On the manage orders screen, scrolling to the bottom appends a loading row while the next page of orders is fetched. If that request fails, or throws before it completes, the loading row stays at the end of the list for good. The list should show no stray loading row after a failed page load, and the screen should be able to try loading again.

When the user scrolls so that the last visible position reaches the end, the scroll listener appends a null placeholder to mOrderList and calls APIGetOrderList. The adapter is then told notifyItemChanged on that new index. For a brand-new item that is the wrong signal: RecyclerView expects an insertion, so the row may not animate in properly and positions can get confused. The failure callback clears isLoadingOrderList, shows the error and calls checkForOrderFound, but it never takes the placeholder out. The catch block in the fetch method is worse: it doesn't reset isLoadingOrderList at all, so the screen can probably get stuck thinking a load is still running.

I'll switch the append to notifyItemInserted. I'll also add one small helper that removes the last item only when it is null and then calls notifyItemRemoved. I'll call it from both the error callback and the catch block, before checkForOrderFound, so that check looks at real orders only. Checking for a null last item keeps a double call harmless and leaves real orders alone. The catch path also needs isLoadingOrderList set back to false. The success path probably already removes the placeholder, but that still needs a look. A test should fail a paged load and check that the list ends with a real order and that scrolling can start a new request.